The in-app push dialog depends on a generic `fragment.showDialog` extension and a `timeutil.isToday` Long extension, and it reads the cancel event's params as a property. The shared helpers are being consolidated: the app-level UI and date utilities should be used instead, and the event's params are now read through an accessor. The dialog's behaviour must stay exactly as it is.

Right now `DefaultPushDialog` closes itself when the RxBus sends a cancel event whose `params` equals `targetParams`. Its show path returns early when `data.showSubButton()` is true and the "k_sh_up_ti" timestamp in MMKV is today according to `lastShowUpdateTime.isToday()`. Otherwise it builds the fragment with a "data" bundle and calls `activity?.showDialog(this)`. The cancel event class is probably moving to an explicit `getParams()` accessor, because `CancelEventHandler` switches in the same way. The comparison has to change to `it.getParams()` in both places. If I updated only one of them, the other would stop compiling.

For showing the dialog I plan to use `app.ui4.showDialogIn`, called on the dialog and given the activity. The null-activity case stays the same: `activity?.let { showDialogIn(it) }` shows nothing, just as the old safe call did. Inside the `apply` block, `activity` still needs a look, since it may resolve to the fragment's own activity and not the caller's. Both versions resolve the same way, though, so that is unchanged. For the date check I switch to the plain function `isToday(Long)` in `app.bud.util`. I still need to confirm it treats 0 as "not today" and uses the same local-day boundary as before. Tests should check three things: a timestamp from today suppresses the dialog when the sub-button applies, 0 or yesterday lets it show, and a cancel event with matching params dismisses it while one with other params does not.